The TypeSystemHolder class reaches its own Class object, and java.lang.Class, through a hand-rolled lazy cache: two static fields, a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, and the fully qualified holder name written out twice as a string. This is hard to read and breaks if the class is renamed or moved. It needs its own class loader, constructor argument type and instance argument expressed directly, with the same loading behaviour and the same error messages as today.

Right now loadTypeSystem fetches the holder's class loader through a ternary. It checks typeSystemHolderClass and, if that is null, fills it by calling classForName with the literal name "schemaorg_apache_xmlbeans.system.s9CB3E4DB7B4431315BB12DBC993C5926.TypeSystemHolder". It does the same for classClass with "java.lang.Class" when looking up the constructor, and runs the holder ternary a second time when passing the argument to newInstance. The comment says the field is always null at first use, because this runs from the static initializer. So the cache does nothing, and the string lookup is just a long way of writing a class literal. It also ties the code to a package and class name that could drift.

I'll replace all of it with TypeSystemHolder.class and Class.class. Then the fields typeSystemHolderClass and classClass and the classForName helper go away. Class literals resolve through the defining loader of TypeSystemHolder, so the holder's own loader is still the one used, which is the point of the existing comment about loaders differing from the caller's. The NoClassDefFoundError path disappears, but a ClassNotFoundException for tsImplStr still reaches the existing catch blocks, and their messages stay as they are.

The fields and helper have package-level visibility, so I still need to check whether any other class in that package reads typeSystemHolderClass or calls classForName before I delete them. A test should load the holder through a separate class loader. It should confirm the type system comes back non-null and that the impl was constructed with the holder class. It should also confirm that a missing impl class still produces the "Cannot load" RuntimeException.